Game and travel invites that arrive late get the wrong expiry countdown. The on-time path stores the invite's creation time on the local clock, but the late path leaves the server creation time in place. Late invites should also be placed on the local clock, shifted back by the measured delay. Separately, a received message-cancel message should keep its own message type.

The conversion looks at the invite's server create time when serverTimeMs is positive. For a game invite with status at most 1, or a travel invite in status one, that is at least 1000 ms older than serverTimeMs, it currently writes System.currentTimeMillis() minus the delay into the local timestamp. It leaves createTime holding the server value. Every other invite, apart from a travel invite that takes the branch setting its status to 2, instead gets createTime set to the local now. Code that reads createTime therefore probably gets a local-clock value for fresh invites and a server-clock value for delayed ones, so client/server skew shifts their countdown. I will write the adjusted value into createTime in both places, so every branch that sets createTime yields a local-clock creation time, with the delay kept for late ones. I still need to check whether anything reads the local timestamp for invites and would now find it unset.

For the cancel message, the code parses MessageCancelData, copies fromUid, and also overwrites the message's type with the cancelled message's type. The message then probably stops being handled as a cancel. I will keep the fromUid copy and drop the type overwrite. Tests should cover three cases. A delayed invite's createTime should sit about the delay behind now. An on-time invite should still get now. A cancel message should keep its original type.